When a web page flips the high-potential vibration prompt, the native side reports success without the server ever confirming the new setting. If the server never stores it, a later read still shows the old value, so the page and the server disagree. The switch should take effect on the server, its answer should become the cached value, and the page should hear about a failure instead of getting a false success.

Right now SwitchHighPotentialVibrationJSNativeMethod reads the current HighPotentialVibrationPromptDecor through ProfileModule.getUserConfig and works out the opposite switch. It then calls ProfileModule.setUserExtras with the new value and calls callback?.onSuccess right away. Nothing checks whether the write went through, so the callback always reports success. A following isHighPotentialVibrationOpen probably reads the old config and hands the page the old state.

I'll send the switch through ProfileModule.fetchDecorations(type, value) instead. The server keeps the user's config, and its answer gets cached as the new value, so the next read matches. I'll branch on the Result2. Success answers with SwitchHighPotentialVibrationRes(open). Failure answers with JSResponse.JSError.CLIENT_ERROR, so the page no longer thinks the switch worked. I should check that fetchDecorations really updates the cache that getUserConfig reads. A test should drive the bridge from a page: read the state, switch it and expect the opposite, then read again and expect the switched value. Every answer should come back with code 0.